The repay-order screen's progress dialog is a static field on RepayCreditOrderActivity, so one dialog is shared by every instance of that screen. When the screen is recreated, or when a second instance exists, the repay task can show or dismiss a dialog that belongs to another window. The dialog should belong to the activity instance that the task is working for.

Right now RepayOrderTask reads and writes RepayCreditOrderActivity.progressDialog as a static field. onPreExecute opens a non-cancelable "请稍候" dialog only if none is showing. onPostExecute dismisses it before looking at the result. The task already holds an activity reference, and it already uses activity.context to build the dialog. So the dialog's lifetime is tied to that instance while the field that holds it is global. A stale dialog from an earlier activity can be reused or dismissed, and the static field probably keeps the old context alive. The other order and recharge tasks have the same pattern, so I am switching all of them to the instance field together.

I keep the show-only-if-not-showing guard and the dismiss-before-branching order as they are. Tasks started from the same screen should still share one dialog. RepayCreditOrderActivity itself still needs its field changed from static to an instance field. Its other uses of the field, such as any cleanup in onDestroy, probably need the same change and still need a look. A test should check two things. Two overlapping tasks on one activity should show only one dialog. A task bound to a second activity should not touch the first activity's dialog.